In the popular-exam fragment, every failure path of the add-exam flow repeats the same three steps by hand: dismiss the progress dialog, make the add-exam button clickable again, and restore its alpha to full. This happens for a JSON error, an unexpected response, a non-successful update call and both network failures. Copies like these drift apart, and if one path forgets a step the user is left with a dead button and no way to retry. The goal is one consistent recovery on every failure, with no change in behaviour.

Right now the first call's callback in PopularExamForNewDesign handles a JSONException, the else branch and onFailure. In each one it dismisses progressDialog, calls setClickable(true) on ll_add_more_exam_btn and sets its alpha back to 1f. updateCoi does the same when !response.isSuccessful() and again in its onFailure. That makes five identical copies. Each one is the whole recovery that lets the user tap the button again after a failure, so a missing or reordered step would quietly leave the screen locked.

I'll move those three statements into a single private method on the fragment and call it from each of the five places. The order stays dismiss, then clickable, then alpha. The early return after the non-successful branch in updateCoi stays where it is. The anonymous Callback classes can call the fragment's private method directly, so nothing about their structure has to change. A base class or a shared utility would be too much for one fragment. L2AdapterForNewDesign gets the same treatment with its own helper, because that class restores a different button through activity.getSelectExamRelativeLayoutButton().

The success paths are not part of this. They keep whatever they do now, and this refactor leaves them alone. A test should drive each failure branch: a JSON parse error, a non-success first response, a non-success from updateCoi, and a network failure on each call. It should then assert that the dialog is dismissed, the button is clickable and its alpha is 1f, the same as before the change.